The internal class we use as a named, unique key object is called as if it only served shader programs. It is also used for lock objects, cache keys, pixel-buffer keys and paint-group keys. The misleading name confuses readers. It should get a general name, with no change in behaviour.

In this shader program, DrapedIconProgram keeps a static PROGRAM_KEY that is a ShaderResourceName built from the string "DrapedIconProgram". The same class also serves as a lock in AbstractLoadCache, a per-instance object-cache key in ComplexStrokedLineData, the PBO cache key in DepthSampler, and the private group key in FilteredPaintGroups. The comments at those sites ("each data instance gets its own key object", "matches only keys built on this exact object") suggest it is used for its object identity, with the string probably there only for readability when debugging. So "ShaderResourceName" describes only one use. I am renaming it to TLinIdentityString in com.luciad.internal.util rather than adding a second class, because two types with the same job would drift apart.

For this file, only the import and the type of PROGRAM_KEY change. The key string stays "DrapedIconProgram", so program caching stays the same. Every other caller across the project has to move to the new name in the same step, or the build breaks. The class itself must be renamed, not just aliased. A test should confirm that two instances built with the same string stay distinct keys, and that each key keeps its label.